Intent flags in several places are set with raw integer literals such as 268468224, so a reader has to decode the bits by hand or trust a comment. These should use the named Intent flag constants, so the intended launch behavior is readable at a glance and cannot silently drift from its comment.

In AccountChangedFunction, after the account changes, the code finishes the MainActivity and builds an Intent for AppEntryActivity. It then calls setFlags(268468224), and a two-line comment explains that this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The behavior is correct. The problem is that the meaning lives only in the comment. If someone edits the number, the comment becomes a lie and nothing catches it.

I'll write the same value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That gives the same bits, so the runtime effect is unchanged. The comment then only needs to state intent: a fresh task with no earlier activities. I'm keeping setFlags rather than addFlags, since setFlags replaces any existing flags, and that preserves the current semantics.

PushNotifyHelper has the same pattern with addFlags(268435456), which is plain FLAG_ACTIVITY_NEW_TASK, so it gets the matching treatment. Other literal flags in the project probably need a look too.

No new logic is involved. A test could check that the Intent's flags still equal 268468224, which confirms the rewrite kept the same value.